The main screen is hard to maintain and has several real faults. Its ads, in-app review, remote config, drawer and permission calls use short, unclear names in place of the named SDK APIs. The second Back press can show an interstitial other than the one this screen loaded, and the calculator may never open after the ad closes. The drawer toggle is registered before it exists. Restoring a backup overwrites the database while a cached helper still holds it open. The screen should behave correctly in each case and read plainly.

Right now the screen talks to its libraries through names like `c_2`, `f_2.a_2`, `j_2` and `drawerLayout.b(...)`. I can't tell their meaning from the names. `loadInterstitialAd` builds the request through an unclear builder and stores the result in `admobInterstitial`. `onBackPressed` checks that field, but then calls `VaultUtils.showAdmobInterstitial`, which probably shows the shared static ad in that class rather than the one this screen loaded. The load callback also passes `this` to `MainInterstitialCallback`, and inside the anonymous callback `this` is the callback, not the activity. So whatever the ad-closed handler does has no activity to act on, and nothing reliably opens the calculator after the ad is dismissed.

I'll move everything to the named APIs. That means `AdRequest.Builder` with `addNetworkExtrasBundle`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `ReviewManagerFactory.create` with `requestReviewFlow`, and `FirebaseRemoteConfig.fetchAndActivate`. It also covers the `DrawerLayout` open/close calls, `setDisplayHomeAsUpEnabled`, `setTitle`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The review path currently does several things by hand. It enables the Play Core dialog wrapper component, walks into the review service's internals and logs through an unclear logger. The factory does that work, so that block goes away. I'll also rename the ad fields by position (top and bottom, facebook versus AdMob) so the two ad slots stop reading as "card" and "card1".

For Back, I'd rather have the activity show its own loaded ad than keep routing through the static helper. The helper's field is filled by someone else's load, and this screen already tracks its own. So `onBackPressed` calls `interstitialAd.show(MainActivity.this)` in both the AdMob branch and the fallback branch. The content callback gets `MainActivity.this`, and a small public method on the activity opens the calculator when the ad closes or fails to show. A failed load still nulls the field, so Back goes straight to the calculator. The Facebook branch keeps its `isAdLoaded` check. `MainInterstitialCallback` needs a look: its constructor must take the activity and call the new method from both dismiss and show-failure.

The drawer setup currently calls `setDrawerListener(drawerToggle)` before `drawerToggle` is assigned, which registers null. I'll swap the order. The manual poking at the toggle's internal fields becomes `setDrawerIndicatorEnabled(false)`, `setToolbarNavigationClickListener`, `setHomeAsUpIndicator` and `syncState`. This assumes `DrawerToggleListener` still extends `ActionBarDrawerToggle`.

The restore task overwrites the database file while `VaultUtils.databaseHelper` may still hold an open ORMLite helper. In `onPreExecute` I'll release it through `OpenHelperManager.releaseHelper()` and clear the cached field. In `onPostExecute` I'll reacquire it with `VaultUtils.getDatabaseHelper` before restarting the activity. `storageFile` splits into `backupPath` and `backupFile`, and its uses elsewhere in the file need updating. Other pieces also have to follow. `ReviewFlowListener` now receives a `Task<ReviewInfo>`. `HomeAdsConfigListener` must be an `OnCompleteListener` for `fetchAndActivate`. Any listener that reads the renamed ad fields (`fbNativeTop`, `admobBannerBottom`, etc.) needs the new names.

A test should pin down these cases. A double Back press with a loaded AdMob ad shows that exact ad, and the calculator opens only after dismissal. With a failed load, the calculator opens immediately. The drawer receives open/close events through the toggle, and the custom icon opens it. After a restore, reads go through a fresh helper and return the restored data.